Tapping a file in the file search results opens it the same way a single file from the browser is opened, through the generic open-file path. It does not open in the fullscreen file pager, so the user cannot swipe from one result to the next. Opening a search result should show the fullscreen file viewer, starting at the result that was tapped, and let the user page through all the results of the current query. That keeps search consistent with browsing folders, where the fullscreen pager is already how files are viewed.

Right now the files graph registers FILES_SEARCH_ROUTE with FileSearchScreen, and its onOpenFile callback throws away the index and calls onOpenFile(item). Search results therefore take the single-item open path. The browser already has a fullscreen pager: a jDialogFullScreen destination on FILES_FULLSCREEN_FILE_ROUTE that shows FullscreenFile backed by FullscreenBrowserViewModel. Search results get no pager because nothing gives a pager the list of results.

I plan to add a separate dialog destination for search, using a route of the form "files/search/fullscreen_file_search?content_index=…&query=…&rect=…". It will reuse FullscreenFile and take its content from FullscreenSearchFileViewModel, which can rebuild the result list from the query. I considered passing results through shared state instead, which is how My page hands its recent files over through operationOnFilesUseCase. Putting the query in the route keeps the destination self-contained and lets it be restored from its arguments. The query is free text and can contain characters such as & or ?, so I will encode it with toBase64Url before building the route, and the view model will need to decode it the same way. That still needs checking. If the query is null I send an empty string using orEmpty(). content_index is a string argument that defaults to "0", matching the existing fullscreen routes. rect is nullable with a null default, because search has no origin bounds to animate from. The query argument has no default.

To build the route I need the query that is currently active. So inside the search composable I obtain FileSearchViewModel through viewModel(), which should give me the same instance FileSearchScreen uses, since both resolve in that back-stack entry. I will need to confirm that FileSearchViewModel exposes currentQuery. Navigation goes through navigateIfRegistered, so nothing happens if the route is not registered. The callbacks stay as they are for the browser pager: setFullscreenRect does nothing, onBack pops the stack, onMove and onCopy are passed through, and onIndexChanged does nothing.

The search test in FilesPagesTest should tap the "budget-2026.xlsx" result. It should then wait until the node tagged fullscreen_file_title shows that name, and assert that the current destination of the home nav controller is FILES_SEARCH_FULLSCREEN_FILE_ROUTE. That checks both that the pager is used and that it starts at the right item. The test also needs the route constant to be public.